In the personal center screen, the local variable holding the SDK version label is named `webType`, which suggests a server or web type. That misleads anyone reading it. It should carry a name that says it is the version text shown to the user. Behaviour must not change.

The block compares `ServerApi.baseUrl`, ignoring case, against two fixed addresses and picks "1.1.5", "1.1.5 内测" or, for any other value, "1.1.5 外测". It then sets `sdkVersionText` to "V" plus that string. The value is a version label, but it sits in a variable called `webType`. That name points at the server choice rather than the thing displayed. I'll rename it to `versionName`. It is local, so only its declaration, the three assignments and the `setText` call change. The comparisons, the strings and the empty initial value all stay as they are.

I could restructure the branching or pull the version out into a constant. This is only meant to clarify naming, so I'm leaving the logic alone. The same kind of cleanup fits in `PullBean`, where `utype` becomes `openType` to match the JSON key. If a test exists, it should check that each of the three baseUrl cases still produces the same label text.